The syllable grouping in SyllableViewModel builds two maps named map1 and map2. One collects vowel (元音) groups and the other collects consonant (辅音) groups, but nothing in the code says which is which. Readers have to trace the `contains` checks to work it out, and since the adapter depends on the order of the two maps, confusing them is easy. The maps should be named after what they hold, with no change in behaviour. This is part of a wider cleanup of meaningless local names across the app.

Right now the response handler loops over `bean.getData()`. Each entry whose title contains "元音" goes into map1 and each entry whose title contains "辅音" goes into map2. If several entries share the same title, their `getSyllableDetail()` lists are merged under that one key. Entries matching neither word are dropped. Both maps are then added to `listSyllable` in order, map1 first, and handed to `adapter.setSyllableGroups`. The comment above the maps says the adapter relies on positions 0 and 1. So the names map1 and map2 match the positions, but they say nothing about the content, which is what a reader actually needs to know.

I'll rename them to vowelMap and consonantMap. I'm not introducing a small holder type or separate adapter setters, because that would mean touching the adapter's position-based contract. That is more than a naming cleanup should do. The rename has to cover every use: the `get`, `containsKey` and `put` calls in each branch, and the two final `add` calls. The order of those adds stays vowel then consonant, so position 0 is still vowels and position 1 still consonants. The merge logic, including creating a fresh ArrayList when the key is missing, is left exactly as it is. The same kind of renaming is happening elsewhere in this pass: `resulet` in TranslateViewModel, the `i/s/s1` callback parameters in LoginMainActivity, and getShareBeans1/2 in SharePopup.

No behaviour changes, so the existing expectations are the right thing for a test to pin down. It should check that the list always has exactly two maps, even when one is empty, that vowel titles end up at index 0 and consonant titles at index 1, and that duplicate titles merge, for example 3 details plus 2 giving one list of 5.